The helper that delivers push commands to a target package (by starting its service or falling back to a broadcast) is still written against the old command, message and logging types. The rest of the push code now works with `PushCommand` and `LogUtil`, and the dispatcher still routes through a separate sender instead of this helper. I want one delivery path that accepts the current command type directly, so the dispatcher can call it. Package-name defaulting, signing, the service-then-broadcast fallback and logging should all keep working as they do today.

Today class `a` has two public entry points that take a command of type `o`. The first checks for an empty target package and, when `direct` is set or a receiver for the action exists, defaults the command's package name to the caller's. It then builds an Intent, serializes the command with `command.b(intent)`, attaches a signature of `source` and an encoded public key, and hands off to the private `a(Context, Intent)`. The second chooses a channel name from `command.c()`. If the `b_2` channel is available and the current package does not match a fixed string, it wraps the command in an `a_2` message with an empty Bundle and tries to send it through the channel. Otherwise it serializes with `command.a(intent)` and starts the service. All logging goes through `p`.

The dispatcher calls `CommandSender.send(context, packageName, pushCommand)`. I want it to call `com.vivo.push.a.a.a(context, packageName, pushCommand)` directly. That only works if this class accepts `PushCommand`, so the signatures and every call on the command have to move to its API. The mapping is `a()` to `getPackageName()`, `a(String)` to `setPackageName`, `c()` to `isInternal()`, and both serialization calls to `toIntent`. The old code used two different methods, `a(intent)` and `b(intent)`, in the two paths. I am collapsing both onto `toIntent`, so I still need to confirm that `toIntent` writes everything both old methods wrote. If it doesn't, one of the receivers will quietly lose fields.

For the channel branch I could keep `a_2` and teach it about `PushCommand`. That would keep a second message type alive only to produce a Bundle. Instead I build a plain Intent, call `toIntent` on it, and pass `getExtras()` to `channel.a`. There is one catch: the old `a_2` was built with the target `packageName`, and the Intent route does not carry it unless `toIntent` does. I need to check whether the channel side reads that value. Also, `getExtras()` returns null when nothing was put into the Intent, so `channel.a` should handle a null Bundle. In practice `toIntent` probably always writes at least the command type.

The crypto calls on `d.a(context).a()` are the same calls under readable names: `sign(source)` and `getPublicKey2()`. I'm assuming those are one-to-one with the old `a(String)` and `a()`, and I should confirm that before relying on it. The logging moves to `LogUtil` as follows: `p.d` becomes `debug`, `p.a` with an exception becomes `error`, `p.b` becomes `warn`, and `p.c(context, …)` becomes `logErrorToApp`. Levels stay as they were. The `a_2`, `o` and `p` imports go away. `CommandSender` is no longer imported by the dispatcher, and other callers of it still need a look.

Edge cases stay as they are. A null context still throws, and the first entry point catches and logs it. If `startService` throws, the component is cleared and the Intent is broadcast instead. An empty target package logs to the app and is caught. A command with no package name gets the caller's package name in both entry points.

A test should pin down several things. Dispatching a command ends up calling `startService` with the class name set on the target package and the command's extras present. An empty command package is filled with the context's package name. When `startService` throws, a broadcast goes out with a null component. When the channel is available and accepts, no service is started, and the Bundle it receives contains the serialized command.